ContentWrapper2 and the other composable wrapper classes still refer to Compose types by the opaque names p0.q_2 and d0.n_2, and call d0.d_2.Y to update the changed flags. That makes the classes hard to read and easy to misuse: nobody can tell from a signature that a parameter is a Modifier or a Composer. The wrappers should use the real Compose types and the real flag-update function by their proper names. Behaviour must stay exactly the same: the same calls, the same flags and the same argument order.

Today ContentWrapper2 stores its modifier as p0.q_2 and casts the composer argument to d0.n_2. It computes the forwarded flags with d0.d_2.Y(changedBits | 1). Depending on kind, it then calls PreferenceScreens.SectionHeaderContent or SectionContent with content, modifier, composer and those flags. The changed value passed to invoke is unboxed and thrown away. The names are unclear. Going by how they are used, they are probably androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will still check the targets' signatures to be sure.

I am replacing each name with the fully qualified Compose type or function, not adding imports or wrapper aliases. This keeps the edit mechanical and easy to review. It also lets me apply the same substitution across ToolbarContentLambda, IconLabelContent, ButtonContent, NavigationIconContent, TextButtonContent and the other similar classes. The control flow must stay as it is: bit 0 is set on changedBits before the flag update, defaultBits passes through unchanged where it exists, and the unused intValue() call stays so that a null or non-Number changed value fails in the same way.

Other types such as w0.u_2 and C0.f_2 also appear in these classes. I am leaving them for now so that this change stays focused on Modifier and Composer. The callers that build these wrappers, and the signatures of SectionHeaderContent and SectionContent, probably need to accept androidx.compose.ui.Modifier and Composer as well, and I still need to check that. A test should call each kind of ContentWrapper2. It should pin down that the right section function is called, that the flags passed equal updateChangedFlags(changedBits | 1), and that the modifier instance is forwarded unchanged.